If the audio playback service disconnects while the activity is running, stopping the activity never unbinds it. The connection is then left registered and can leak. A disconnect should still be followed by a proper unbind when the activity stops, so that the next start binds cleanly.

At the moment, onStop unbinds playerConnection only when serviceBound is true. When onServiceDisconnected fires, it clears serviceBound and keeps audioService. The bind itself is still registered with the system, and serviceBindRequested probably stays set. So after a disconnect, onStop skips unbindService and the connection stays registered. The existing comment says both flags are reset there so that onStart binds again. If the unbind is skipped, serviceBindRequested is probably never cleared. That may stop onStart from rebinding, which I still need to confirm in the onStart code.

My fix is to let onStop unbind whenever serviceBound or serviceBindRequested is set. I am not going to reset serviceBindRequested inside onServiceDisconnected, because a disconnected bind is still active and has to be released. I'll also update the disconnect comment so it states this. A test should simulate a disconnect and then stop the activity. It should check that unbindService is called exactly once, that both flags are cleared, and that a later start binds again.